The transaction class that builds authentication request parameters, shows the progress dialog and starts the challenge is very hard to follow. Its parameter type and the fields it reads off the shared SDK state (the session, the session's connection, the settings, the logger, the challenge receiver slot, the log tag) all have unclear one-character names. Reviewers cannot tell what a line touches, and tests cannot reach these values in a readable way. I want these given descriptive names. Behaviour must stay exactly as it is, including caching and clearing the parameters on close.

Today ThreeDsTransaction keeps its cached parameters in a field typed u1ea6 and builds them from device information, the encrypted device info, the SDK transaction id, the ephemeral public key taken from the session's connection, the app id, the SDK reference and a signature. It reads the session through u3028.ᑠ.Ầ().ἔ or logger.ἔ, the UI type through session.ⴊ.ゥ.ⴊ(), the dialog flags from u3028.ᑠ.ᗫ, the logger from u3028.ᑠ.ձ with tag u3028.ᶴ, and it registers the challenge receiver by assigning u3028.ᑠ.ዎ. None of these names say what they hold, so every line needs a trip into another class to read.

The cause is only naming, so I rename and leave the logic alone. The parameter type becomes AuthRequestParams, a class implementing AuthenticationRequestParameters with one getter per constructor argument in the same order ThreeDsTransaction passes them. The session field becomes engine, its inner object connection, the settings options, the logger core, the receiver slot runtime, and the tag TAG_A. Adding comments beside the old names or wrapping them in accessor methods would leave the unclear fields as the real API and put a second path beside them; renaming in place keeps one path and lets tests write u3028.ᑠ.Ầ().engine.connection directly.

There are overloaded spellings to watch. The logger class has both a field ἔ and a method ἔ(); only the field becomes engine, while logger.ἔ() still returns the device information, and tests still call u3028.ᑠ.Ầ().ἔ(). Likewise u3028.ᑠ has a field ձ and a method ձ(String) used inside the dialog runnable; only the field becomes core. The static helper u571.ᗫ is a different symbol from the settings field ᗫ and keeps its name. A careless search-and-replace would break these, so I rename by symbol, not by text.

Behaviour has to stay as it is. The null checks on the session still give an empty UI type, an empty signature and an empty ephemeral key. A non-empty server auth response still goes to the session, otherwise the challenge fields are logged and the session gets null. The dialog is still built once per transaction with the same two flags, and close still logs and sets the cached parameters to null so the next call rebuilds them. The receiver is still registered before the dialog and the challenge start.

Other files have to follow: the classes declaring these fields (u3028's instance, u1358, its connection holder and wherever u1b24, u13c6 and the tag live) need the new names, every other reader of them needs updating, and the old u1ea6 class should go once nothing references it. I still need a look across the project to find every use, since the compiler will only flag the ones that break.

A test should pin down the names reached the way a host app reaches them: after initialize and createTransaction, the app id stored in shared preferences should equal the one held by engine.connection, and the device data from ἔ() should carry the package name unless blacklisted. A small test on AuthRequestParams should check each getter returns the matching constructor argument, because seven string arguments in a row are easy to swap.